Calling hashCode on the directions object for going from the doctor account edit screen to the add-certificate screen can fail when navigateFromDocHome, regYear or regCouncil have not been put into the arguments. It should return a stable value whether or not these are set, so the object can safely be used in hash-based collections and comparisons.

Right now hashCode calls getNavigateFromDocHome, getRegYear and getRegCouncil unconditionally. These return primitives, so they probably unbox whatever the arguments map holds. If a key was never set, that value is null and the call throws instead of producing a hash. getRegNumber is already null-checked, so only the three primitive-backed values need guarding.

I'll check arguments.containsKey for each key before calling its getter. A missing regYear or regCouncil contributes 0. A missing navigateFromDocHome contributes 1, the same as true, since that is probably the argument's default value. The 31-multiplier mixing and the action id term stay the same, so the existing comment's example (true, then regYear 0, gives 32, then 992) still holds. I'd rather do this than make the getters return defaults, because other callers may depend on how the getters behave now. Whether equals treats missing keys the same way still needs a look, to keep the two consistent. A test should build the object with none of these keys set and check that hashCode does not throw. It should also check that a missing navigateFromDocHome hashes the same as an explicit true, and that the regYear and regCouncil terms hash as 0 when absent.